The CecDevice class is hard to read and review because nearly every parameter and local variable has a placeholder name such as paramString1 to paramString4, paramJSONObject, localCecDevice, i, or c1 to c3. The name says nothing about what the value holds, so the constructor and the JSON and physical-address helpers can only be followed by tracing positions. I want these given names that say what they hold, and the doc comments updated to match. Behaviour, public signatures and the JSON keys must not change, so callers and stored data are unaffected.

Today CecDevice works, but its names hide its meaning. The four-argument constructor takes paramString1 through paramString4 and forwards them to the five-argument one. That one assigns them to logicalAddress, physicalAddress, vendorId and osdName, and falls back to the fourth string for deviceName when the given name is empty. You only learn which string is which by reading the assignments. The same holds for fromJson with paramJSONObject, localCecDevice and localJSONArray, for the address helpers with i and c1 to c3, and for equals, the comparator, addChild, removeChild and setDeviceName.

The fix is renaming only. Each parameter takes the name of the field it fills or the value it stands for: logicalAddress, physicalAddress, vendorId and osdName in the constructors, json and device in fromJson, childArray and childCount for the children. The static helpers take logicalAddress, physicalAddress or vendorId. getChildPhysicalAddress takes port, and its digits become firstDigit, secondDigit and thirdDigit. The comparator takes first and second, and equals takes other and otherDevice. The Javadoc on getChildPhysicalAddress mentions paramInt twice, so I update it to say port. Otherwise the comment would point at a name that no longer exists.

The one real risk is shadowing. Once the constructor parameters share names with the fields, every assignment has to be written as this.field = parameter. A bare logicalAddress = logicalAddress would compile and silently leave the field null. The same applies to setDeviceName, whose parameter becomes deviceName. In the constructor's fallback branch, this.deviceName takes the osdName parameter, which is the same value the field was just given, so the result does not change. The static methods getMaxDevicesString, findLogicalAddress and getParentPhysicalAddress cannot touch instance fields, so reusing those names there is harmless. getChildPhysicalAddress already reads this.physicalAddress explicitly and has no parameter named that way.

I could also tidy the structure while I'm here. Examples are the for(;;) loops with early returns in fromJson and toJson, the raw ArrayList and Iterator types, and the Integer.valueOf boxing in findLogicalAddress. I leave them alone on purpose. Keeping the change to names only makes it easy to review and keeps every control path exactly as it is. Parameter and local names are not part of a Java method's signature. The fields, method names and JSON keys such as "pinpai", "deviceId" and "child" stay the same, so callers and serialized data are not affected.

Nothing else should need to change, because no public identifier is renamed. I will still search the project for reflective or string-based uses of these members to be sure. The comments that describe the existing quirks stay as they are. These include deviceName left empty when device_name is missing, "0000" having no parent, and equals ignoring logical address and user-set names.

A test should pin behaviour rather than names. After construction, each field must hold the matching argument, and deviceName must fall back to osdName when the name is empty. setDeviceName must change the field. A fromJson/toJson round trip with nested children must keep all fields and the parent links. getParentPhysicalAddress must turn "1200" into "1000", "1000" into "0000", and "0000" into "". getChildPhysicalAddress must give "1200" for "1000" with port 2 and "3000" for "0000" with port 3. findLogicalAddress("B") must give PLAYBACK_3.